In the saved-recording notification code, the fixed number that identifies the notification is held in a local named `notificationTag`, but it is never used as a tag. It is passed as the integer id to every `notify` call and to the delete intent. The name suggests Android's separate notification-tag concept, which could mislead someone into thinking a tag/id pair is involved or into using the wrong `notify` overload. The local should be named for what it actually is, with no change in behaviour.

In showRecordingSavedNotification, a fixed integer, 23423, is stored in a local called notificationTag. It is used in three places: the first notificationManager.notify call that posts the notification right away, the DeleteVideoActionReceiver.intentDeleteVideo call that builds the delete intent, and the second notify inside the thumbnail callback that updates the same notification in place. The comment above the declaration already calls it a fixed notification id, and NotificationManagerCompat.notify(int, Notification) treats the first argument as the id. So "tag" is simply the wrong word. Android also has a String tag, passed through notify(String, int, Notification), and a reader could think one is in play here.

I'll rename the local to notificationId and update all three uses. That is the whole change. I considered turning it into a class-level constant, but the receiver gets the value through the intent, so nothing outside needs to read it, and a local keeps the scope tight. The value, the request code 0, FLAG_UPDATE_CURRENT, and the order of the two posts all stay as they are. The callback captures the local, which is final, so the capture still works after the rename.

It is probably worth a look at whether DeleteVideoActionReceiver names its own parameter or extra "tag", which would repeat the same confusion. Since this is only a rename, behaviour does not change. A test, if one exists, would only need to confirm that the delete intent carries the same id that notify posts under.